Analytics calls across the app, including the bind/unbind tracking on the share-account authorization page, go through an unclear-named Umeng entry point, `c_2.b(...)`/`c_2.a(...)`. Nobody can tell which call records an event and which tracks a page or session. Every call should use Umeng's public `MobclickAgent` API. Event names and when they fire stay the same, so reports stay continuous and the code stays maintainable.

In this file, tapping a platform row records an analytics event before acting on it. If the platform is valid, it logs a Sina or Tencent Weibo "Unbind" event and then removes the account. Otherwise it logs the matching "Bind" event and then starts authorization. Every one of these calls is `c_2.b(activity, "...")`, and the overloaded single-letter names hide intent. In other activities `c_2.b` even means three things: the event call with a context and string, the page-end call with just a string, and the resume call with just a context. The clear fix is to import `com.umeng.analytics.MobclickAgent` and call `onEvent(activity, id)`, keeping the event id strings exactly as they are. A thin local wrapper would only add another name to learn.

The same import swap has to happen in every file that uses `c_2`. I need to map the calls by signature: `a(String)` becomes `onPageStart`, `b(String)` becomes `onPageEnd`, `b(Context)` becomes `onResume`, and `a(Context)` becomes `onPause`. Swapping any of these pairs would silently corrupt session data. I still need to confirm the bundled Umeng library actually exposes `MobclickAgent` with these methods. A test should pin down that each row tap fires exactly one event with the unchanged id, and that lifecycle callbacks stay paired.